The point-account screens (point account, green point, red point) use the unclear name "qian" for the request that loads a user's point total. It shows up as the request tag and as the fetch method's name. Anyone reading the response handler can't tell what that branch handles. Rename it consistently across these three activities so the code says it fetches the point total. Behaviour should stay unchanged.

In PointAccountActivity, onResume calls getData_userQian() and getData_pointList(true). getData_userQian posts to /UserWebService.asmx/SelectUserMallPointTotal and tags the request with what_qian, which is 2. The shared callBackResult then branches on that tag to update the totals. The name "qian" says nothing about any of this, and GreenPointActivity and RedPointActivity repeat the same pattern, using GetUserInfoByuserName with key "userInfo". I'll rename the tag to what_pointTotal and the method to getData_pointTotal in all three files. The same name belongs everywhere the concept appears: the field, the method, its call in onResume, the doPostMap argument, the handler comparison, and RedPointActivity's comment that mentions the tag.

This is purely a rename. The value stays 2, the endpoints and keys stay as they are, and the handler logic is untouched. I'm leaving the constants per-activity rather than extracting a shared one, because each screen has its own handler and what_oneData would need the same treatment. I should grep the project for any remaining what_qian or getData_userQian references. A compile plus a manual check that each screen still shows its totals on resume should be enough.